Lifting a term outwards through its chain of scopes only works for the plain slot-only scopes today. Those scopes never have entries, so the check that a term's variables avoid a scope's entry indexes never has anything to stop on. The type transformer now needs to lift a selection through scopes that record resolved terms as indexed entries. So the lifting step should accept any such scope and stop at the first one whose slots or entry indexes the term uses. Existing callers should keep working as before.

Right now `stripPrefix` takes a `Bindings` and casts the walk's `current` cell to `Bindings` at every step. It reads `parent()`, `size()`, `entries()` and `depth()`. It breaks at the first scope where the variables meet either the slot range from 0 to `size` or the indexes pulled from `entries()`. Otherwise it rebases the variables through `BindingOffset` and moves to the parent. At the end it shifts the term by the difference in depth and returns it with the scope where it stopped. `Bindings.entries()` always returns the empty list, so the second test can never fire. Scopes that resolve terms into entries, each with its own fresh index, have no way into this method.

The fix is to move the scope behaviour into a common base type and keep `Bindings` as a thin subclass of it. I then widen the parameter and every cast in the loop to that base. Every existing `Bindings` argument still fits. `parent()` now returns the base type, so casting `current.a` back to `Bindings` would fail as soon as the walk reached a plain base-typed parent. That means all casts have to change together, including the one in `BindingOffset.rebase`. An overload, or converting the base scope into `Bindings`, would split the logic or throw the entries away, and the entries are what the walk now needs to see.

The edge cases are these. At the top the parent is null, so the loop ends there. An entry index that overlaps the variables must stop the walk even when the slot range does not. A test should build a chain of scopes in which an outer scope has an entry whose index collides with a rebased variable. It should check that the walk stops at that scope, that the returned term is shifted by exactly the difference in depth, and that a chain of only `Bindings` scopes gives the same result as today.